The dimension-data store reopens its Berkeley DB environment and replaces its map handles every time `init` runs, and it never closes the earlier ones. Callers working at the same time can end up on different, stale handles. The store should open once and then be shared.

Right now `init(boolean isReadOnly)` in `DimDataInfoDaoImplBDB` builds an `EnvironmentConfig`, opens the environment, catalog and database, and assigns a new `StoredMap` to `dimDataMap` on every call. The comment even says the handles are replaced each time, and nothing closes the old ones. If two threads call it together, both open handles to the same store, and each overwrites the fields the other is using. The other DAOs are getting the same treatment, so this one should behave the same way. I'm making `init` synchronized and returning early once `dimDataMap` is non-null, so the first call opens the store and later calls reuse it.

One edge case: whatever `isReadOnly` the first call passes is kept, even if a later caller wants to write. `UserManageDaoImplBDB` reopens read-only handles as writable when needed. I should check how `isReadOnly` is actually used in this class before I assume the simple guard is enough here. I also need to check whether the public methods that read and write `dimDataMap` need to be synchronized too. A test should run several writes at once through the dimension-data path and check that every entry is still there afterwards.